The device-init request's parameters (push token, a timestamp in whole seconds, and the signatures over it) are built inline in the launch view model. A background refresh of the stored init data, used when the cached init is shown, now needs exactly the same fields. Copying them would let the timestamp and its signature drift apart. One shared definition of these fields is wanted, with launch behaviour unchanged. Code outside the view model also needs a way to start ad setup and device init.

Right now `requestDevInit` builds a HashMap itself. It puts `device_token` from `PrefsManager.getHuaWeiToken()`. It puts `t` as `System.currentTimeMillis() / 1000` turned into a string. `h_sign` is `FunUtils.h_sign` over that same string, and `app_sign` is `FunUtils.SHA1_MD5(XsApp.curActivity)`. It then subscribes `DevInitSubscriber(this)` to `DevInit` and returns 0. The background refresh needs these four fields but none of the view model's handling. So I am moving the map into a shared `OkHttpUtil.devInitParams()`. Both `requestDevInit` and the background `initDev` will call it. Launch keeps its own subscriber, while the background path stores the result and the token.

The key detail is that `t` and `h_sign` must come from one computed string, in seconds, not milliseconds. The shared function must compute `s` once and use it for both. The old `"" + ...` prefix adds nothing, so dropping it leaves the value as it was. A test should pin this down: all four keys are present, `t` is a seconds value, and `h_sign` equals `FunUtils.h_sign(t)`.

I also need some entry points on the view model. A companion `setupAdsFor(vm)` lets outside code run the private `setupAds`. A plain `initDev()` forwards to `requestDevInit`. `onFailed` now returns an Int, probably so it fits callers that expect a value, such as the `Callable` callbacks on the new push-token path. That call site still needs a check. The loading-dialog reference is empty until the dialog is built, so its element type should be nullable, with an explicit non-null assertion when showing it.